The combination PK comparison screen has three problems. In the risk–return scatter chart, the point for the second combination is labelled with the first combination's name. The retrace section's "no data" handling looks at the income data rather than the retrace data, so it misfires. And when both performance-comparison responses arrive, the scatter chart is not always built and refreshed. All three should reflect the data they belong to.

Three separate mix-ups need fixing. When building the compared scatter entry from incomeDataB, the GroupItem gets combName1, so the B point carries A's name. I'll pass combName2 instead and keep the "2" id and the nhsyl/nhbdl values as they are. In the retrace response handling, the empty-state branch checks incomeDataA and incomeDataB being null. It should check retraceDataA and retraceDataB, matching the success branch that binds the header and thList from the retrace data. Otherwise the chart container and indicator visibility depend on an unrelated request.

In the yjdb handler, the chain covers the data-present case and the case where both yjdbDataA and yjdbDataB are null at responseCount 2. Neither path reliably runs setupScatterChart and updateScatterChart once both responses are in. I'll add a final branch for responseCount == 2 that calls them. I still need to check that an earlier branch doesn't already call these, which would double-initialise, and that updateScatterChart tolerates a null income side. Tests should pin down three things: the B point's label is combName2; the retrace empty state appears only when both retrace results are null; and the scatter chart gets set up after the second yjdb response.